The Pizza model drops the pizza's id and its materials when the JSON is parsed. Without the id, the comment list and the new-comment request can't say which pizza they are about. Without the materials, the detail screen can't list the bread and ingredients the pizza was made of. Both should be read from the response.

Right now Pizza maps name, comment_count and a few other fields through Gson's @Expose/@SerializedName, but nothing for "id" or "materials". The comment screens need a pizza id to fetch and post comments, and the detail screen needs the list of materials. Both are silently left out today.

I'm adding both as constructor properties with defaults, following the existing pattern. id goes first with @SerializedName("id") and defaults to 0. materials goes last as a List<PizzaMaterial> that defaults to an empty ArrayList, so a response without the key still gives a usable empty list. Because commentCount stops being the last parameter, it needs a trailing comma. Callers that build a Pizza by position would shift now that id comes first, so I should check any positional constructor calls. PizzaMaterial has to exist with its own exposed fields. A test should parse a sample JSON and check that id and materials arrive, and that materials is empty when the key is missing.